The countdown callbacks are named differently on each screen (updateCountdown, updateCountDown, onTimerDown/onTimerCancel). The phone check's plain "isValid" name is also unclear next to password validation. Screens should share one countdown contract and one clearly named phone check, with no behaviour change.

ModifyPhoneActivity implements PhoneView plus a countdown listener interface. It overrides updateCountdown, which turns the remaining milliseconds into whole seconds by integer division and clamps negatives to 0, so 59999 ms shows 59. Its text watcher enables sending only when the phone is non-empty, passes PhoneValidator.isValid, and the code is non-empty. The shared timer helper's listener now names its callbacks showCountdown and onCountdownFinished. I rename this activity's override to showCountdown so @Override still matches the interface. Keeping the old name as an alias would just bring back the inconsistency. The validator call becomes isValidPhone, which sits next to a password check.

RegisterActivity and SplashActivity get the same renames. This activity's finish callback probably needs checking against onCountdownFinished too. The logic stays the same. Tests should cover two things: 59999 ms shows 59 and a negative value shows 0, and send stays disabled when the phone is empty, the phone is invalid, or the code is empty.